Our SlimAdapter injectors do not agree on the type of their second `onInject` parameter. Across modules they import a `SlimViewHolder` type from several packages that do not match: `viewholder`, `viewinjector`, `adapter` and `injector`. None of these lines up with what `SlimInjector` in `net.idik.lib.slimadapter` actually declares. As a result the city selection screen, dialogs, permission trees and the other injectors do not reliably compile against the library. Every injector should implement the library's real callback signature, so the project builds and the row bindings behave as they did before.

In this activity there are four anonymous `SlimInjector<AreaInfoBean>` implementations. One is for the recent-city list, one for the province "father" list, and two are for the city and district child lists. Each overrides `onInject(AreaInfoBean item, SlimViewHolder holder)`, with `SlimViewHolder` imported from a bare `viewholder` package. The bodies only use the fluent helpers on that holder: `text`, `visibility`, `selected` and `clicked`.

The problem is the parameter type, not the binding logic. The `SlimInjector` interface comes from `net.idik.lib.slimadapter`, and its callback takes the library's `IViewInjector` from `net.idik.lib.slimadapter.viewinjector`. An `@Override` whose second parameter is some unrelated `SlimViewHolder` does not match that method. The other injectors in the project are just as inconsistent, importing `SlimViewHolder` from various short packages. Because of that, I don't want to hunt down or unify those stray classes. The cleaner move is to point every injector at the library type directly.

The fix is mechanical. In this file I replace the `viewholder.SlimViewHolder` import with `IViewInjector` and change the parameter type in all four `onInject` overrides. The chained calls should carry over unchanged, since they look like the library injector's own fluent API; I still need to confirm that `IViewInjector` exposes every one used here. The same swap is needed in the other injectors: `HotCityInjector`, `CommonSelectStringDialog`, `StaffItemInjector`, `ChildNodeInjector`, `ParentNodeInjector`, `UploadImgListView`, `BusinessTimePickerDialog`, `CarErrorCodeActivity`, `DescriptionEditActivity`, `OfflineCouponDialog`, and probably more. Some of them call `findViewById` on the holder, so I need to confirm `IViewInjector` offers that too. After the sweep, any leftover `SlimViewHolder` import that only existed for these signatures should be checked for removal.

For verification, the main check is that every module compiles with each override matching `SlimInjector`. On this screen, a test should pin down what the injectors do:
- The delete icon's visibility depends on `MODE_CHOOSE`.
- A province is marked selected when its name equals `selectedProvince`'s name.
- A city is marked selected according to `isCitySelected`.
- A district is marked selected according to `isSelected()`.
Click callbacks should still fire on `iv_del` and `root`.